Document reporting records carry the wrong file identifier. When a queued file is reported, its id is read from the database as a number, so ids that are not plain integers get garbled or lost. The report should carry the stored document id exactly as it is.

In the loop that builds a DocReportingInfo for each row of fileToReportCursor, the "_docId" column is read with getInt and then turned back into text with Integer.toString before setFileId gets it. setFileId already takes a string, so the trip through int adds nothing and can only hurt. Document ids in this connector are probably opaque strings such as GUIDs. For a value like that, a SQLite cursor's getInt gives 0 or only a leading numeric part, and large numeric ids can also overflow. Each such report then points at the wrong file. The fix is to read the column with getString and pass it straight through, the same way the nearby "_shareId" column is already read.

This has an edge case. If "_docId" is null, getString returns null where getInt returned 0, and setFileId would get null instead of "0". I still need to check whether later report handling copes with a null id. A test should insert a row with a non-numeric "_docId" and assert that the resulting DocReportingInfo file id equals the stored string exactly.